Several static fields in Screen1 have names that mislead anyone reading or editing the form. The login button's symbols carry a "2" suffix as if they were a second generic button. The font size shared by both buttons is named after registration alone. The Level1 label's color and size have generic names. The CanGoBack symbol is called a property although it is invoked as a method. The null-value symbol reads as if it were the value itself. Each field should be named for what it holds and where it is used, so the code is easier to follow and to change safely. Behavior must not change.

Screen1 keeps every symbol and class string it needs, and most of its other constants, as static final fields. The static initializer fills them in, and the component thunks, the $define body and the event handlers read them. The values are fine. Several names do not match how the fields are used, and that makes the code hard to check. buttonClass2 and buttonClassRepl2 are passed only when the login button is added to Horizontal_Arrangement1. horizontalArrangementClass2 and horizontalArrangementClassRepl2 put the "2" at the end, while the component itself is Horizontal_Arrangement2. registrationFontSize (17) is set as FontSize in both registrationThunk and loginThunk and in their REPL versions, so a reader changing "registration font size" would silently change the login button too.

Other names are too generic or point the wrong way. textColorValue and fontSizeValue18 are used only in level1Thunk and level1ReplThunk, which sit next to level1BackgroundColor. The "18" suffix also bakes the value into the name. canGoBackProp is passed to runtime.callComponentMethod on Web_Viewer1, not to a property setter, so calling it "Prop" invites someone to misuse it with setAndCoerceProperty$Ex. nullValue holds the SimpleSymbol "*the-null-value*" and is handed to addToGlobalVars as a name, while nullThunk supplies the actual value. The name suggests the opposite.

My plan is to rename each of these in place and keep every field's type, initializer expression and position in the declaration block. The new names are horizontalArrangement2Class and horizontalArrangement2ClassRepl, loginClass and loginClassRepl, buttonFontSize, level1TextColor and level1FontSize, canGoBackMethod, and nullValueName. The code itself suggests an alternative: give login and registration separate font-size fields, since they happen to be equal. I am not doing that. Both thunks read one IntNum today, and splitting it would add a field and quietly turn one shared setting into two. A neutral shared name records the current fact without changing structure. Likewise, I leave buttonClass and buttonClassRepl as they are for the registration button. Renaming them is not needed to remove the confusion once the login pair has its own name.

Every use of each field must follow its rename. That covers the declarations, the assignments in the static initializer, the addComponentWithinRepl and addToComponents calls for the login button and for Horizontal_Arrangement2, the four button thunks, both Level1 thunks, the back-pressed handler's CanGoBack call, and the addToGlobalVars call near the end of $define. These fields are static and probably not referenced from outside the class, but I still need to search the project to confirm. Any comments that mention the old names also need a look.

There are a few edge cases. The symbol strings themselves must stay identical. "CanGoBack", "*the-null-value*" and the Bengali-named login symbols are matched by the runtime at run time, so only the Java identifiers may change. The two-word IntNum colors and the -1050 width stay untouched, and so do the comments explaining them. The order of assignments in the static initializer also stays the same, because nothing here depends on reordering and I want the change to be plainly mechanical.

For verification, the class must compile with no leftover references to the old names. A test, or a comparison of the static initializer's results, should show that every renamed field holds the same value as before. Login and registration should both still get FontSize 17, Level1 should still get size 18 and its color, and Horizontal_Arrangement2 and the login button should still be registered under the same parent, class string and name. Pressing back should still call CanGoBack on Web_Viewer1 and load the ad when it returns anything other than false.